Unbinding a real-name identity happens as soon as the user confirms in the popup that shows their name, ID number and bound account. One tap is too easy for something this consequential. Before the unbinding request goes out, the user should also have to enter their login password.

Today, the unRegistIdentify click handler opens the SSUserIdentifyUnregist bottom popup. Its selectUnregist callback calls unRegistIdentifyNet() right away and then dismisses the popup. I considered putting a password field into that confirmation popup. Chaining a separate password dialog seemed simpler, because it leaves the confirmation view as it is. So the callback will open SSUserIdentifyUnregistInputPwd instead, and only that dialog's selectUnregist(String pwd) callback reaches unRegistIdentifyNet(). The first popup is still dismissed as before. If the user backs out of the password step, no request is sent. The Javadoc on unRegistIdentify needs to mention the password step.

unRegistIdentifyNet() takes no arguments, so the entered pwd goes nowhere for now. I still need to check whether the unbind request should carry it or whether the password is checked in some other way, and follow up on that. A test should confirm, see the password dialog appear, and check that the identity is still bound until a password is submitted. Screen.texts(activity) reads only the activity's own window, so the dialog layered on top won't confuse the assertions about the identity screen.